When the player leaves a game by tapping home or end in the pause or success dialogs, the code reports that as "game finished / show game over". All it does is hide the game screen. The naming should describe what actually happens, so the navigation path is not mistaken for game-over handling.

Right now the pause dialog's end-game button, the success dialog's go-home button, and the activity-result path that reads a home flag all call the presenter's onGameFinished. The levels and infinity activities both do this. BasePresenter turns that into view.showGameOver(). In GameBaseActivity, that calls handleGameOver, which only runs animateHide to shrink the screen back to where it was revealed from. Nothing in this chain is game-over logic. It is the user choosing to leave. The names mislead anyone adding real end-of-game behavior, who could hook into the wrong place.

I'll rename the whole chain in one pass, behavior unchanged. The contract method becomes onHomeClicked, the view method becomes leaveGame, and the protected helper becomes leaveGameScreen. The contracts interface, BasePresenter, GameBaseActivity, and both mode activities all have to change together. I still need to check for any other implementers or callers of the old names, and for subclasses overriding handleGameOver. A test should confirm that home or end still triggers the hide animation.